Several adapters and a fragment assign a newly built object to a local variable that is used exactly once on the next line, then discarded. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as it does today.

In MyCommentsForIndexAdapter, onCreateViewHolder builds a CommentsViewHolder into a local named vh and returns it on the next line. Likewise, the showPersonalInfo callback creates a DialogManager in a local only to call alertPersonalDialog on it once. Neither local is read again, so each is pure ceremony. I'll return the new holder directly and call alertPersonalDialog on the freshly built DialogManager. Evaluation order and side effects stay identical, so behaviour cannot change.

The same single-use pattern appears in MyCommentsDetailAdapter, PhotoAdapter, MyRecycleViewAdapter, MyTopicsOfCreateAdapter, MyPriseAdapter and CommentsFragment, and they should get the same treatment. In CommentsFragment, passing new ArrayList<>() straight to setReply3 relies on the diamond inferring the parameter type, which should hold since the target is typed. Existing tests need no change. At most, a check that onCreateViewHolder returns a non-null holder for the inflated layout pins the behaviour down.